Our activities, ReviewFilterActivity among them, build their analytics parameters and OPEN_SCREEN event info through unclear helpers named i_2 and j_2, imported from the androidx.appcompat.widget package. That makes analytics setup hard to read and ties our screens to an odd external dependency. Each screen should build this data directly and readably. The analytics output must stay the same.

Right now getAnalyticParameters returns i_2.a(""), and the OPEN_SCREEN push in the setup method passes j_2.a(TAG) as the event info. Because of the package and the short names, nobody can tell what these helpers fill in. The same two calls show up in many activities (DealListingActivity, VideosListActivity, ServiceCostActivity, the used-vehicle screens and others), so I'm fixing them all in one sweep instead of only here.

AnalyticsParameters.Builder and EventInfo.Builder already exist and are used elsewhere, for example withOptIn in the lead form. So I'll call new AnalyticsParameters.Builder("").build() and new EventInfo.Builder().withPageType(TAG).build() directly. I'm not adding a new shared helper, since that would just be another layer of indirection. I'm inferring that i_2.a(x) matched Builder(x).build() and that j_2.a(TAG) only set the page type. I should still check that before relying on it.

The empty-string versus TAG argument has to stay exactly as it is for each screen. After the sweep the two imports can go. Then I'll search for any remaining uses of i_2 or j_2 before deleting those classes.

A test should check that the OPEN_SCREEN event still carries TAG as its page type, and that the parameters use the same name as before.